Each paged list screen names its "replace all rows" and "add the next page" methods differently: showRepayList, showRecords, setData, showList and more. Presenters therefore cannot drive these screens the same way. All of them should use one shared pair of names so common paging code can call any screen.

Right now RepayDetailActivity has showRepayList and appendRepayList. showRepayList fills tvPeriodNum and tvLoanNum from the first record when the list is non-empty, and it clears the rows either way. appendRepayList hands the list to adapter.appendRecords. The other screens do the same two jobs under their own names. TradingRecordActivity's paging view probably declares showResult and appendResult, which is why its versions now carry @Override. I'm settling on that pair everywhere rather than picking one of the screen-specific names, because it reads neutrally for any row type.

Here the change is a rename only. The header handling and the empty-list behaviour in showResult stay as they are. Any presenter or view interface that calls the old names still needs a look and an update, since nothing compiles until those callers match. A test should check that showResult with an empty list leaves both header fields unchanged and clears the rows, and that appendResult adds after the existing rows.